When I tap keys on the custom keyboard in quick succession, the characters sometimes land in the text field in the wrong order, so what I typed is scrambled. Every tap should show up in the order I pressed the keys, even when I tap fast. Otherwise entering something like an address or a long number needs care and retyping.

Right now simulateKeystroke sends each tap through a bare GlobalScope.launch. Instrumentation key sending can't run on the main thread, so the work goes to a background coroutine. With no dispatcher given, these go to Dispatchers.Default, which runs coroutines in parallel with no ordering promise. Two quick taps can run their Instrumentation sends on different threads and finish in either order. The existing comment even admits that rapid taps may arrive out of order. I want to keep the work off the main thread but make it run one tap at a time. A single-threaded view of Dispatchers.IO through limitedParallelism(1), held in a field as keyDispatcher and passed to launch, runs the coroutines in the order they were launched without a dedicated thread to shut down. IO fits because the sends block.

A Mutex inside the coroutine wouldn't help: the coroutines could still reach the lock in any order. The caps-lock branch and the rest of the body stay as they are. Only the scheduling changes, and the comment needs rewording to match. A test should tap a long, non-monotonic digit string quickly on the number pad and wait until the field holds exactly that string.